When switching the video storage for message 1003 fails, the handler reports the failure but then carries on as if it worked: it goes on to load offline records, reports offline loading as successful, and returns a record count instead of a status code. A failed switch should end the request, skip the success notification, and return the switch's error code. That way callers and listeners see one consistent result.

Today the 1003 handler calls switchStorage on OfflineDatabaseManager. When the result is non-zero, it notifies OfflineManager through onSwitchVideoStorage with that code. It then falls out of the if/else and keeps going, probably loading records for a storage that never became active. It then calls onLoadOfflineSuccess and returns count. The caller gets a number that means something else, and listeners get a failure followed by a success for the same storage id. The simplest fix is to return ret right after onSwitchVideoStorage. That skips the load and the success callback. I prefer this to wrapping the rest in the else branch, because it keeps the happy path flat.

The return value also needs a look. The old comment says count is a number of loaded records, not a status code. With the early return, count should be the status of loadRecords, so I need to check that loadRecords returns a status in the related changes. The comment near 1004 also needs updating. Only 1004 opens storages, so a 1003 that arrives first now fails its switch and returns that code rather than finding a null path. A test should make switchStorage fail and check three things: the handler returns that code, onSwitchVideoStorage is called, and onLoadOfflineSuccess is not.